Composable wrappers such as SettingsComposable call the changed-flags helper through a class, ComposeUpdater, imported from the runtime package. Across the code the helper is being consolidated under u0, next to the composer type o_2. This file should follow so that everything compiles against that one class.

Right now invoke casts the composer to u0.o_2 and passes ComposeUpdater.updateChangedFlags(3073) into BaseTask.render, with ComposeUpdater coming from runtime. The sibling wrappers (ActionContent, ComposableDispatcher, TextLambda, MessageHeader, RangeComposable) make the same kind of call. SheetRenderer even imports ComposeUpdater from u0, so the helper is referenced from two packages. The target is the class u0.d_2. Its name is unclear to me, but it sits beside o_2 and offers the same static updateChangedFlags. I'll switch the import and the call site to it rather than keep an alias or forward from ComposeUpdater, because one helper class is easier to keep consistent.

Behaviour must stay identical. The constant 3073 and the order of arguments into render stay as they are. Only the owner of the static call changes. I still need to check the remaining files that import ComposeUpdater. A compile of every wrapper is the main test, plus a check that updateChangedFlags in d_2 returns the same values for inputs like 1, 49 and 3073.